When a season is cancelled and the liga is left with no seasons, reopening the current-season screen crashes. This happens whether the screen is opened by the cancelled season's id or through its liga. The screen should open with an empty season view and a header that keeps its values, and pressing refresh should still work. Users should be able to cancel a season and come back to the liga without the app crashing.

In DataHolder, the lookup that returns a liga's last season takes the final element of getSaisons() without checking the size. So a liga whose only season was cancelled throws IndexOutOfBoundsException there. Even where a null season can come back, the observer loops assume getActualSaison() is non-null. The liga-deletion branch calls getLigaId() on it directly, and so does the saison branch before it compares the saison number, so any refresh or delete pass over an AktuelleSaisonActivity with no season would throw. My fix is to make the last-season lookup return null for an empty list, which matches the method's existing null return when no liga matches. Then I guard both observer checks with a null test. A season screen with no season matches no liga, so it stays attached. Throwing or redirecting would defeat the goal of a screen that can still be refreshed.

Once null can flow out, the callers have to cope with it. Tab1Fragment should skip updateViewBySaison. Tab3Fragment should clear its list and then return. updateKopfzeile should not look up a statistic. A test should cancel a season, reopen the screen both by the old saison id and by the liga, check that there are zero matchdays on each, and press refresh to confirm the refresh toast appears.